A shout's avatar and media sample are downloaded again and again. The background download puts the result only in the shared memory cache and never on the item, so the bitmap stays null and each call starts another thread. Each item should keep its downloaded images so one download is enough.

Right now getAvatarBitmap starts a download only while avatarBitmap is null, but the runnable only passes the processed image to ImageCache.getImageCache().addBitmapToMemoryCache under avatarUrl. It never assigns it to the field, so the check is true on every call and a new thread is queued each time. The javadoc even says so. The media sample path has the same shape: processMedia's result goes straight into the cache and mediaSampleImage is never set. The fix is to assign the result to the field and then put that same bitmap into the cache. The cache key stays the original avatar url, whichever url supplied the image. I will also update the javadoc.

These fields are written from a ThreadPool worker and read from the UI side. A caller that arrives before the download finishes can still start a second download. That is the same behaviour as today, so I am not adding locking in this change. If processMedia returns null, the field stays null, as before. A test should check that after one completed download, a later getAvatarBitmap returns the stored bitmap and starts no new process. The same check applies to the media sample.